The order logistics list adapter, like several other adapters and screens, calls the utility and adapter libraries through names whose meaning is unclear: a time helper `d0_2`, a bind method `m`, and a context accessor `t()`. These don't match the names the libraries document. That makes the code hard to read and maintain, and it may not bind or build against the real library API. The code should use the libraries' documented API. Each logistics row should still show its time as month-day hour:minute, with the first row highlighted.

Today the adapter overrides `m(BaseViewHolder, LogisticsItem)` as its bind hook. It formats the time with `d0_2.d(item.getTime(), "MM-dd HH:mm")` and gets colours through `ContextCompat.getColor(t(), ...)`. With BaseQuickAdapter's viewholder API, the bind hook is `convert(BaseViewHolder, T)` and the context comes from `getContext()`. `AccountDetailAdapter` already overrides `convert`, which supports this. If `m` doesn't override the real hook, rows probably never get bound at all. For formatting, utilcode's `TimeUtils.millis2String(long, String)` does what the call site expects: epoch millis plus a pattern. I still need to check that `getTime()` returns millis, not seconds or a formatted string.

I'll rename rather than wrap. I could add shim classes named `d0_2` or `t()` that forward to the real API, but that would keep the unclear names alive everywhere. Renaming to the documented members makes every call site readable and lets the compiler confirm each signature. The behaviour should stay the same: the "MM-dd HH:mm" pattern is unchanged. Row 0 still gets `app_color_blue` for the background and time text. Every other row gets `color_gray` for the background and `color_gray_1` for the text. The highlight still follows `getLayoutPosition()`, so rows have to be rebound for it to move.

The same substitution applies across the project. `d0_2.c`/`d` become `TimeUtils.millis2String`, `r_2.a` becomes `ObjectUtils.isEmpty`, and `b0` becomes `setNewInstance`. The `SpanUtils` chain `r/a/k/f` becomes `with/append/setFontSize/create`. `OrderListAdapter` and `OrderPhotosAdapter` also need the `convert`/`getContext()` changes. A test should bind two items and check three things: the first row's time text reads in "MM-dd HH:mm" form, the first row is blue, and the second row is gray.